When the service edit dialog can't load the field map (for example, the server is down), the error message appears. But pressing OK afterwards throws an uncaught exception instead of being handled. OK should simply be refused so the dialog stays open, Cancel still works, and the service's stored field map is left unchanged.

In initUI, rows are fetched only when sctFieldMap is non-blank. If the fetch fails, the message is shown and an early return skips the rest of the layout, so m_drsFieldMap is never assigned. Later, doOK calls m_drsFieldMap.getNumRows() right away. In that state it dereferences null, and the exception escapes on the event thread. The dialog has no usable field map data, so there is nothing sensible to save.

The smallest fix is a null guard at the top of doOK that returns false. Returning false already means "don't close with OK." I could build an empty result set on failure instead, but then the existing "zero rows with a non-empty fieldMap" branch would treat it as a real empty map, which is misleading. I'll also extend the initUI comment to record that the null is deliberate.

A test should simulate the server being down and press Edit. It should expect a message starting with "Unable to get the field map:", then press OK. It should check that no uncaught exception occurred and the dialog is still showing. After Cancel, the service's field map should still be CheckinFieldMap.